The creep class no longer compiles against the rest of the game, and even once it does, it cannot build a creep. It still expects the old applet type with its image loader, old path method names, the old counter setter and the old health-bar setting. Its per-wave tables (image indices, frame offsets, immunities, rotation angles, and the health, reward and speed strings) are all empty. Any wave would fail on the first lookup. Creeps need to spawn, move, turn, take damage and draw again, with their proper per-wave stats.

Right now `Creep` holds a `GameApplet`. Its constructor pulls sprites through `applet.loader.separateImages`, starts at `path.startX(alternate)`, and steers with `path.turnAt`. When hit it records the damage type via `lastHitType.set`, and it checks `settings.showHealthBars` before drawing the bar. The surrounding code has moved on. The other classes now take a `GameContext`, load images through `imageManager.separateImages`, and use `setValue` on counters. So this class no longer matches the APIs it calls.

The second problem is the data. `imageIndices`, `frameOffsets`, `immuneTypes` and `rotationAngles` are empty arrays. Every entry in `strings`, `baseHealths`, `startingHealths`, `baseRewards` and `speedValues` is empty, either a plain empty literal or built from an empty encoded string, and so are the four shared constants such as `rewardBase` and `speedMultiplier`. The constructor calls `getImageIndex(wave)` and then uses `strings[0]` as the sprite sheet key. With an empty `imageIndices` that lookup is out of bounds, and an empty key would not find the sheet anyway. Nothing about a creep can work until these tables hold real values.

For the API side I want to follow the names the other classes already use rather than add adapters. The field type becomes `GameContext` and image loading goes through `imageManager`. The path calls become `getHomeCoord` and `getMarkerValue`, keeping the same arguments and the same use of the result: a positive value is a new facing and bumps `turnIndex`. The damage path switches to `setValue`. The health-bar check reads `settings.notificationsEnabled`. That is probably just what the settings flag controlling this overlay is called now, but I should look at the settings class to be sure it means what the bar needs. The prediction loop calls the same path method as `move`, so both call sites change together.

For the tables, sizes have to line up with how they are indexed. The wave tables should each have 32 entries, matching `speedFactors`, which already has 32. `imageIndices` values must stay between 0 and 9, because the sprite sheet is split 5 by 10 and indexed by `creepType`. `immuneTypes` and `rotationAngles` get 10 entries each. A few `baseHealths` slots are plain literals rather than encoded strings, and some reward slots reuse the shared `rewardBase` constant. I keep that mix as it is. The encoded literals need their escape sequences, including `\000`, written exactly, since one wrong byte silently changes a stat.

Other files move in step. `GridSprite` already switches to `imageManager` and fills its own tables. `GamePanel` and `LevelButton` follow the same counter and slot renames. Whatever creates creeps must now pass a `GameContext`. I still need to check that `Path` really exposes `getHomeCoord` and `getMarkerValue` with these signatures, and that the counter type has `setValue`.

A test should build a creep for every wave index from 0 to 31 and confirm none throws. It should check that all the per-wave arrays have the same length as `speedFactors`, and that every `imageIndices` entry picks a valid sprite row. It should also check that every health, reward and speed string parses as a number. After that, move a creep along a simple path and confirm it changes facing at markers, and apply damage to confirm the last hit type is recorded and health drops.